The presenter factories in com.velvovan.standardcounter.mvp.presenter, starting with TargetPresenterFactory, are typed against the unclear interfaces b_2 and a_2, from the packages c.c and d.a, instead of Dagger's Factory and the standard javax.inject Provider. That makes them hard to read and out of step with the rest of the dependency-injection wiring. TargetPresenterFactory also calls a setter name on TargetPresenterMembersInjector that probably no longer matches the injector. The factories should state their standard contracts plainly and keep building presenters exactly as they do now.

TargetPresenterFactory holds six providers: the TargetModel2 model, the FragmentListView view, RxErrorHandler, Application, ImageLoader and AppManager. Its get method builds a new TargetPresenter from the model and the view. It then passes the other four values through static setters on TargetPresenterMembersInjector. The static create method only wraps the providers and resolves none of them. The class implements b_2<TargetPresenter>, and every provider field and parameter is typed a_2<...>. Those two names are unclear. Judging by how they are used, with get called on each provider and the class producing a presenter, they play the roles of Dagger's Factory and javax.inject.Provider.

The fix is to type the class against Factory<TargetPresenter> from dagger.internal and each provider as javax.inject.Provider<T>. Nothing about construction changes. The only other choice the code hints at is leaving the unclear types and adding comments to explain them. That keeps callers tied to types nobody recognises, and it does not line up with what Dagger components expect to pass in. Renaming the imports and type references keeps every method signature the same apart from the parameter types, so create and the constructor keep their argument order.

In get, the call injectRxErrorHandler has to become injectErrorHandler. I need to check that TargetPresenterMembersInjector actually exposes injectErrorHandler with an (instance, RxErrorHandler) signature. If the injector still uses the old name, this file will not compile. The comment in get says the four setters write separate fields, so their order does not matter. I am keeping the order as it is anyway, so I am not relying on that claim.

The same type swap is needed in LoginPresenterFactory (VipModel, ActivityView), SplashPresenterFactory (BasicModel, PlainView) and MainPresenterFactory (StaticsModel, FragmentView). Probably other generated factories need it too. Any component or module code that calls create or the constructors with a_2 values has to be checked as well. If b_2 and a_2 are still referenced anywhere, those places need the same change, or they will no longer match these factories. I have not yet confirmed whether the other factories' get methods use the injectRxErrorHandler name, so they need a look.

Edge cases are few, because behaviour does not change. Each get still creates a fresh presenter and calls every provider's get again. Nothing is cached, and create resolves nothing. Whether a provider returns a scoped instance is still up to that provider, not up to the factory. Null handling is unchanged: the factory passes along whatever the provider returns.

A test should build a TargetPresenterFactory through create with stub Provider instances, then call get twice. It should check that two different TargetPresenter instances come back and that each stub provider was called once per get. It should also check that the RxErrorHandler, Application, ImageLoader and AppManager values end up on the presenter. A check that create calls no provider's get would pin down the lazy contract. If the build compiles against the real injector, that confirms the injectErrorHandler name is correct.